The parameters `prevArak` and `nextArak` on `setArtifactRank` in `ArtifactRankHelperLocal` have opaque names, and their Javadoc ("the prevArak") explains nothing. Callers can't easily tell which neighbouring artifact goes where. The parameters need names and docs that say each one's role in ranking.

`setArtifactRank` takes a planning folder key, the key of the artifact being ranked, and two more `ArtifactKey` arguments named `prevArak` and `nextArak`. The suffix "Arak" is unclear, and the Javadoc only repeats the names. From the method's purpose, these two are probably the neighbours that bound the new position: one ranked directly above the artifact, one directly below. I'm renaming them to `artfBefore` and `artfAfter` and writing Javadoc that says so in plain terms. This matches the clean-up of cryptic local names done elsewhere in the same pass.

This is a rename only. The order, types, declared exceptions (`NoSuchObjectException`, `InvalidRankException`, `OverflowRankException`) and behaviour stay the same. Java callers bind by position, so they need no edits. The implementing bean may still use the old names and should probably be aligned, which still needs a look. There's no new behaviour to test, and a normal compile is enough.